When loading more items in a paged list fails, the whole list gets replaced by the error panel. Malformed server data also leaves the screen stuck. The wanted behavior: a failed first page shows the error panel. A failed later page keeps the items already shown, stops the load-more spinner, and lets the next attempt fetch the same page again.

Right now the network-failure callback sets currentState to STATE_ERROR and calls setCurrentState no matter which request failed. That means a load-more failure throws away the visible list in favour of the full error panel. The load-more footer on srl is never finished either. pageNumber probably has already been advanced for that request, so a retry would skip a page. The JSONException handler only prints the stack trace, which leaves the loading state unchanged. I'll branch on state. When it is 0 (first page), I use STATE_ERROR. Otherwise I call srl.finishLoadMore(false) and use STATE_ERROR_REFRESH, which I assume keeps the list. The network path also decrements pageNumber.

For the JSON parse case I won't roll back pageNumber. Retrying bad data is unlikely to help, though that choice is open to debate. I still need to confirm where pageNumber gets incremented, so the decrement lines up with it. I also need to confirm that STATE_ERROR_REFRESH renders the way I expect. Tests should check three things. A first-page failure shows the error panel. A load-more failure keeps the items and finishes the footer with false. The next load-more after a network failure asks for the same page number again.